On the couplet display screen, tapping the favourite button while logged out opens the login page, but the favourite state has already been flipped and stays wrong. After logging in and coming back, favourites and comments still use the old user. Tapping favourite while logged out should change nothing, and once logged in the screen should act for the new user.

Per the comment in toggleFavor, onClick flips currentComment.favored before toggleFavor runs. When appContext.loggedIn is false, toggleFavor sends the user to login and nothing reverts the flag. So the in-memory state says "favoured" even though nothing was saved. I undo it there with favored = 1 - favored. I could skip the flip in onClick when logged out, but onClick probably flips before the online and offline branches on purpose, so undoing in the logged-out branch is the smaller change. Separately, refreshView sets the cover image but never calls updateFavorIcon, so the icon can fall out of step with favored. I add that call.

The second problem is userId. It is probably cached once at creation, so a login that happens inside this flow is never seen. Re-reading appContext.userId in onResume fixes that. The sibling DuiDispActivity needs the same three fixes. The register thread should also set loggedIn, so that signing up counts as logging in. A test should tap favourite while logged out and check that favored and the icon are unchanged. It should then log in, return to the screen, and check that the favourite is saved under the new userId.